TypeFactoryHelper carries needless noise. It casts querySchemaNode results through Object before casting them to SchemaType, and it builds the "not found" message in a throwaway local before throwing it. This is part of a wider tidy-up of the type-handler code. Behaviour and messages should stay exactly as they are.

Right now the TYPE and ELEMENT branches cast this.model.querySchemaNode(qn, …) first to Object and then to SchemaType. If querySchemaNode's declared return type is compatible with SchemaType, the intermediate Object cast does nothing except suggest the types are unrelated, which misleads readers. That return type is probably a schema node type that SchemaType relates to, but I still need to check it. If the types turn out to be truly unrelated, the direct cast will not compile, and the compiler will tell me straight away. The null-node path builds a String buff from kind, type and typeFactory.getTypeResourceLocation() and then throws it. I can inline that into the throw.

The EXCEPTION branch and the unrecognised-flag case are left as they are. An unknown flag still leaves node null and still produces the message with an empty kind prefix, as the existing comment describes. Nothing else needs to change, and no behaviour moves, so I'm not adding a new test. Existing tests for missing types and elements should still see the same "not found in" text.